Debug logging across the app goes through the old `Logger2` helper in `gartevo.sketchar.base`, and we want it moved onto `TimberLogger` instead. Call sites, including the sync-state log in `ProjectTabRow`, should switch over with the same tags, messages and UI behaviour.

In `ProjectTabRow`, the branch that picks a sync icon calls `Logger2.logDebug("synccState", syncState.value.toString())` before the `when` chooses the drawable. This is one of many call sites. `TabRow`, the sync progress loggers, the category response handler, the cache progress listener and others all log through `Logger2`. We are moving them to `TimberLogger`, and `Logger2` probably goes away or is deprecated once nothing calls it. I swap only the import and the receiver. `logDebug` keeps the same `(tag, message)` shape, so the tag stays "synccState", typo included, to keep log filters working. Wrapping `Logger2` or adding a shim would leave two logging paths, so a plain rename across files is cleaner.

Nothing else in the composable changes. The `when` still maps each status to its icon, and any status not listed still gets the fail icon. I still need to check that `TimberLogger.logDebug` has a matching signature. A build and a search for leftover `Logger2` references is the real test.